The test helper that sends set-up requests to the stub server always posts to the bare service endpoint. Some set-up steps, such as the NPP customer verification, have to reach a particular web method. Tests need to be able to target it, while existing calls keep working unchanged.

Right now MtTest.call always builds its URL as the stub server base plus "DMRService.asmx". It posts the MRREQ body with the agent's mobile number and PIN, then returns the reply text. No web method name can be given, so a test cannot set up a sender the way the app does when the app routes a request through a named method. The new NPP money transfer tests need exactly that for the NVC verify-customer step, which they send under NPP_VerifyCustomer.

I'm adding an optional method parameter that defaults to empty and appending it after "DMRService.asmx/". I prefer this to a second helper because the request body and the reply handling stay identical. With the default, every existing caller now posts to "DMRService.asmx/" with a trailing slash. The stub server probably treats that the same as the bare path, but I still need to check how it matches paths. The new tests should confirm that verification through the named method succeeds, so the later beneficiary and transfer steps find a verified sender.